The time widget freezes after the launcher's process is killed and started again. Widgets already on the home screen keep showing the old time. They do not redraw when the minute changes or when the time zone changes, and they stay wrong until something else forces an update. Every placed time widget should keep updating after a restart, each minute and on a zone change, the same way it does in the first process.

The minute tick can't be declared in the manifest. It only reaches a receiver that is registered at runtime, and that registration dies with the process. Today the receiver probably gets registered only along the widget's own update path, so a fresh process that starts for some other reason has no receiver at all, and AppWidgetManager won't necessarily call the provider again. I'd rather not rely on that callback. I'll have LauncherApplication.onCreate call a new TimeWidget.refreshAll(this). It registers the tick and time-zone receiver if none is held yet, and redraws every existing widget id. The receiver lives in a static field on TimeWidget, so calling onCreate twice doesn't register it twice. That same static outlives a Robolectric test's Application, though. TestLauncherApplication therefore has to null the field by reflection, next to where it already resets ShortcutConfig's shortcuts, or later tests would inherit a receiver bound to a dead app.

The test should model a real restart. It creates two widgets, clears the application's registered receivers, and calls app.onCreate() again. Then, for both ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED, it first stamps a placeholder drawable into each widget's minute digit, so a stale view can't pass. It sends the broadcast, idles the main looper, and checks that every widget shows the current minute's last digit. Using more than one widget pins down that the redraw covers all ids, not just the first.